The app reaches the server through several differently named network clients and accessors: RetrofitClient, network.ApiClient, api.ApiClient and SessionManager. Calls to the same backend look inconsistent. Every screen should go through one client with uniform accessor and endpoint names, so that network code is easier to follow and maintain.

In this listener, the job-seeker subscribe button enqueues a JobSeekerSubscribeJobCategoryCallback on RetrofitClient.getApiService().subscribeJobCategory(body). Other screens do the same kind of call through other entry points. There is network.ApiClient.getApiService() and api.ApiClient.createApi(), plus ApiClient.service(), getApi() and currentUser(), and SessionManager.currentUser. The endpoint names drift as well, for example login versus logIn and subscribeJobCategory versus subscribeJobSeekerJobCategory. I want a single app.network.ApiClient with getService() and getUser(), and every caller moved onto it.

I am changing callers, not keeping aliases for the old entry points. Aliases would preserve the very inconsistency I am trying to remove. Here the import becomes app.network.ApiClient, and the call becomes ApiClient.getService().subscribeJobSeekerJobCategory(body). The null check on act.viewModel and the throwUninitializedPropertyAccessException fallback stay as they are. The interface method has to be renamed to match, probably in ApiService. Any remaining users of RetrofitClient still need a look. A test should confirm that tapping subscribe enqueues exactly one call to the renamed endpoint with the same body and callback.